The keyword filter in the tree view adapter is hard to read. The variable holding a label's lower-cased pinyin initials has an unclear name, and a call sits there whose result is never used. The filter should read plainly, and its matching behaviour should stay exactly as it is.

Today the filter loop takes each node's "lbl", runs it through alpha.StringAlpha, lower-cases the result, and keeps the node if that string starts with keyword. The keyword itself is not lower-cased, as the existing comment warns. The local variable is called aleph, which is an unclear name for what it holds, pinyin initials. I'll rename it to initials in the assignment, the startsWith check and the Log.d call. Before notifyDataSetChanged there is also a bare System.currentTimeMillis() whose return value is dropped. It has no effect, so I'll delete it.

I won't touch the case handling. Lower-casing the keyword here would change which nodes match, and this is a readability pass only. Matching, logging and the notify call all stay the same. Nothing outside the method uses this local, so no other code needs to change. A test should check that a lower-case keyword still keeps the nodes it kept before.